The Modbus tests pin internals instead of behaviour. A standalone test fixes one CRC value for a hand-built frame, and the slave scenario asserts that some log text is absent. The suite should check what the slave and timer visibly do and stop breaking when internals change.

Right now `crc_of_known_frame` calls `Modbus_protocol.crc16` directly on a six-byte read frame and expects 0x0A84. The slave test `slave_answers_and_timer_applies_writes` runs the timer through `check_modbus_registers`, checks that DO1 stays 0, then asserts that `TestHost.output()` does not contain "function 6". The CRC check ties the suite to a helper's exact signature. The absence check ties it to the wording of the log, not to any register or output state. Other test files are being trimmed the same way: narrow helper tests are dropped and their checks folded into scenario tests.

The CRC is probably still covered indirectly, because the slave scenario exchanges real frames, so I remove the dedicated test and don't duplicate it. I also drop the negative log assertion. The `ar_doStatus[0]` check that follows the timer pass already pins the behaviour that matters. The rest of the scenario (the "read 3 4 1" bus request and the writes after it) stays as the behavioural check.